The rating image on ad wall product cards only shows up when an app's rating is exactly one of the half steps from 0 to 5. Real ratings such as 3.7 or 4.2 match none of those checks, so the image view is never updated for them. Since the view is reused, it can keep a stale image from an earlier item or show nothing useful. Any rating should show the closest half-star image. A rating near zero should still hide the image, so every card gets a sensible star display.

Right now `getAccurateRatings` calls `mPlaAdWall.getAdwallAppAttributes().getRating()` over and over and compares the result with `==` against 0.0, 0.5, 1.0 and so on up to 5.0. Exactly 0.0 hides `ratingImage`, and each other exact half step sets a drawable by name through `Utility.getResourceId`. A value between steps falls through the whole chain, so nothing is set. That leaves whatever the holder last displayed, which is wrong in a pager adapter where holders probably get reused.

The cause is exact floating-point equality against a discrete set, while the input is continuous. I want to snap the value to the nearest half step once, then keep the existing branch structure and compare against that snapped value. Multiplying by 2, rounding with `Math.round`, and dividing by 2.0 does this. Every multiple of 0.5 is exactly representable as a double, so the `==` checks afterwards are reliable. I store the result in a local `rating`, which also drops the repeated getter calls.

I considered replacing the chain with range checks, like rating < 0.25 for hidden and < 0.75 for half. That spreads the thresholds across eleven branches and makes boundary mistakes easy. Rounding keeps the thresholds in one expression and leaves the drawable mapping readable. A lookup array indexed by the rounded value times two would also work, but it changes more than needed.

Edge cases: `Math.round` rounds halves up, so 0.25 becomes 0.5 and shows `rating_half`, while anything below 0.25 becomes 0.0 and hides the image. Values at or above 4.75 become 5.0. A rating at or above 5.25 rounds past 5.0, and a negative one below -0.25 rounds below 0.0. Both still match no branch, so out-of-range input keeps the old fall-through behaviour. I'd like to check what the backend can actually return. Also, the hidden branch sets GONE, but no image branch sets VISIBLE again. A reused holder that was hidden for a zero-rated app probably stays hidden. That is worth a look, but it is separate from the rounding fix. Nothing outside this method needs to change, since its signature and the drawable names stay the same.

A test should pin down a few cases. Exact half steps still map to their drawables. In-between values map to the nearest step, for example 3.7 to three-and-a-half and 3.8 to four. The 0.25 boundary should give the half image, while 0.2 should hide the view. Values near 5 should produce `rating_five`.